The order list shows each order's total through a price-formatting helper. Other screens reach the same job through several different helpers, each with its own import path and parameter names. The order list should use the one shared price formatter, so all screens format prices the same way.

Right now the adapter imports setPriceText from app.agent.core.base.util. It calls it as an extension on context, with integerSize = 20 and decimalSize = 14. Other screens use other helpers. One uses setSpannableText with fontSize, another uses setMoneyText, and another uses setPriceText with radio/int/decimal, each from a different package. I'm moving everything onto the shared setPriceText in app.date. That version takes the context as its first argument and names its size parameters symbolSizeDp, integerSizeDp and decimalSizeDp. So this call becomes setPriceText(context, holder.priceText, item.totalFee, integerSizeDp = 20, decimalSizeDp = 14).

I'm keeping the 20/14 values. I leave the symbol size unset, as it was unset before, so the shared default probably applies. Whether that default matches the old helper's default still needs a look. totalFee may be null, and I pass it through unchanged, so the helper has to tolerate null. A test should check that the integer and decimal parts render at 20dp and 14dp for a normal fee and for a null fee.